The TV tests each carry their own copy of "which element has the focus" and "what does it say". The copies disagree. One reads only visible text, so icon-only focused elements with just a content description come back as nothing. Another throws instead of returning null. The focus helpers should agree across the tests, read text or content description, and the duplicated window-walking reflection should be removed.

Right now TvScreenTest.focused walks shell.nodes() for the node whose Focused property is true. It then takes the first non-empty Text from that node or the nodes under it. Content descriptions are ignored, so a focused icon button reads as null. TvLiveRailTest has its own focused that uses ShellFixture.textOf, which probably covers content descriptions too, plus a press loop that repeats what TvScreenTest.press does. TvSettingsRowsTest has a private focused that returns the node itself and throws an AssertionError with shell.texts() when nothing is focused.

I will split TvScreenTest into focusedNode, which returns the focused node or null, and focused, which runs firstText on it. firstText will use ShellFixture.textOf so both tests read the same thing. The other two tests will call these. TvSettingsRowsTest keeps its message by adding assertNotNull with the same "no focused row in" text before it uses the row. I keep null over throwing because TvLiveRailTest polls focused until it matches "Météo et trafic", and an exception would break that wait loop.

In StartApp, windowViews and layOut each repeat the reflection over WindowManagerGlobal.mViews. I will move it into a single attachedWindows helper. windowViews still skips the decor view and invisible windows.

The existing assertions on focused names, such as the rail sequence, should still pass unchanged and pin all of this down.